On the topic detail screen, the expand/collapse indicator on the panel handle shows the wrong icon. When the panel is collapsed the collapse icon is visible, and when it is expanded the expand icon is visible. The icon should show the action the next tap will perform.

TopicDetailPanelListener implements ExpandablePanel.OnExpandListener and toggles two icons on the handle, img_expand and img_collapse. Each callback sets both icons, so exactly one is visible afterwards, and that part is fine. The problem is the mapping. onCollapse shows img_collapse and hides img_expand, and onExpand does the opposite. So the user sees an icon for the state they are already in, not the action a tap will take. The fix is to swap the visibilities in both callbacks, so that a collapsed panel shows img_expand and an expanded panel shows img_collapse.

I keep setting both icons in every callback rather than toggling one, because that holds the one-visible rule no matter what the previous state was. The initial visibility in the layout XML still needs a look. It should show img_expand if the panel starts collapsed, or the first frame will still be wrong. A test should fire onCollapse and onExpand on a handle holding both views and check which single icon is VISIBLE after each.